On the My Address screen, each address row shows the name, phone and address text, but it cannot be acted on. There is no way to mark a row as the default address, open it for editing, or delete it from the row itself. The add-address button on the page also does nothing when tapped. Merchants need to manage saved addresses directly from this list: set or see the default, edit a row, delete a row, and add a new one. Once an address has been added or edited, the list should show the change.

Right now the adapter's getView inflates each row and fills the phone, address text (the address name with its dashes stripped, followed by addressMore) and the divider through ViewHolder2. The row's default checkbox, its edit label and its delete label are never looked up, so they sit there inert. In onCreate, the right-hand title text gets a click listener, but the btn_add_address button in the layout is never wired. The activity already has openAddAddress, which starts AddNewAddressActivity with REQUEST_CODE_ADDNEW, and deleteAddress(Address), which checks the network and then sends the delete request. It also seems to have a setDefaultAddress routine. So most of the behaviour exists already, and what is missing is the hookup from the views to it.

I'll add cb_default_item, tv_edit_item and tv_delete_item to ViewHolder2 and look them up once, where the holder is created. Their state and listeners get bound on every getView call. Rows are recycled, so the checked state and the listeners must be reset for each position, or a reused view would act on the wrong Address. The checkbox shows address.getIsdefault() == 1. I'm using an OnClickListener rather than OnCheckedChangeListener. Calling setChecked during binding would fire a change listener, so setting default on each bind, and tapping an already-default row would still pass the click through to setDefaultAddress. That routine should probably refresh the list so the checkbox ends up matching the server state. I still need to check that it does.

For editing, I'll add openEditAddress. It reuses AddNewAddressActivity with the action com.raltebex.merchant.ACTION_EDITADDRESS, passes the Address as an "address" extra, and uses the same REQUEST_CODE_ADDNEW. That way the existing onActivityResult reload covers both adding and editing, and I avoid a second request code and a separate screen. This relies on Address being Parcelable or Serializable, and on AddNewAddressActivity reading the action and prefilling its fields. I need to confirm both. The add button will simply call openAddAddress.

A test should check a few things. Tapping add opens the add screen. Tapping edit opens it in edit mode with the row's address, and the list reloads after saving. Tapping delete removes the right row, including after scrolling has recycled views. The checkbox reflects isdefault, and tapping it on another row moves the default there.